The subscription pay screen has no common way to hand a purchase recovered from the store back to the server. Purchases the billing layer replays for that screen should be sent for server verification like a freshly stored order, so none is lost.

PaySubViewModel already sends an order to the server through startPurchaseVerification, using payID, productId, orderId, purchaseToken and productType. The billing side reports a finished purchase under one shared name. PayViewModel is gaining that name, and the shop callback calls it. The subscription view model has no method by that name, so a purchase that BillingManager replays for this screen has nowhere to go. I will add a thin reportPurchase that calls startPurchaseVerification directly. I will not copy the verification logic, so that recovered purchases and normal ones take exactly the same path.

Unlike PayViewModel's version, this one takes non-null strings and a productType, because startPurchaseVerification needs them. Whatever calls it probably has to supply the type and handle null ids first; that caller still needs a look. A test should check that reportPurchase hands all five values, unchanged, to startPurchaseVerification.